Several tests that check a screen closed before the cloud replies each spell out the same sequence by hand: hold the cloud, send the request, wait for it to be logged, destroy the screen, then wait for the answer and settle. The repetition invites drift. These tests should share one common way of expressing this.

In this messages test, accepting the share follows the same pattern as its siblings. It holds the `cloud` monitor, triggers the positive button through `answer`, and waits until the cloud log contains "AcceptShare". It then pauses, stops and destroys the screen while still holding the lock, so the cloud cannot reply yet. After leaving the block it waits for "卧室音箱" to appear among the home devices and calls `settle()`. The scene-list, device-manager and forgot-password tests repeat the same block with a different command and condition.

I'll put a helper on `CloudTest` that takes the controller, a `Runnable` that sends, the command name, and a `BooleanSupplier` for "answered". Each test then becomes a single call. The forgot-password test captures the dialog inside the lock, so its `Runnable` has to cover that too. The order matters: the wait for the logged command and the destroy must stay inside the lock. Afterwards the test still has to pin down that no toast appeared.